The video player view compares the ExoPlayer playback state against bare numbers (1, 2, 3, 4) throughout its state handling, its resume check and isPlaying. Readers have to recall what each number means, and several comments refer to "state 3" or "state 1", which makes the logic hard to review and easy to get wrong. Please make the state handling read in terms of the player's named states, with the comments updated to match, and tidy the fully qualified java.util and android.widget type references in the same class. Behaviour should not change at all.

The class stores the last state passed to onPlayerStateChanged in the field playbackState, which starts at -1. The listener sets buffering when the state is 2, switches on 2, 3 and 4 to call onBuffering, onPlayStarted (when isPlaying) or onPlaybackEnded, and falls through to a default branch for anything else. isPlaying requires playbackState == 3, and the in-place resume path in the play method requires playbackState != 1. All of these numbers are ExoPlayer's idle, buffering, ready and ended values, but nothing in the code says so except short Chinese comments on the switch cases.

This is a readability cleanup, so the main rule for me is that every comparison must keep its exact meaning. ExoPlayer exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as compile-time int constants. That means they work as case labels in the switch and as plain equality operands, and the compiled logic stays the same as long as each constant maps to the number it replaces: 1 to IDLE, 2 to BUFFERING, 3 to READY, 4 to ENDED. I'll keep the existing Chinese comments on the cases, since they still help readers. The -1 sentinel is not a player state, so it stays a literal with its comment, and isPlaying still returns false until the first callback arrives.

I could add private constants in this class instead, but that just creates a second name for something the library already names and lets the two drift apart. Using the library names directly is clearer. I'm assuming ExoPlayer is already imported here, since the class holds a player field whose type is probably ExoPlayer or a subtype. If it isn't imported, the import needs to be added or the build will fail, so that needs checking.

The comments need to change as well. The javadoc on playbackState says isPlaying "requires 3"; it should say STATE_READY. The note above the ended case contrasts it with "states 2 and 3", which should read as buffering and ready. The resume method's doc says "not stopped (state 1)". It should say the player is not idle after a stop. This keeps the stated rule the same, that resuming in place needs a player that hasn't gone back to idle.

The other half is import tidying. pendingRequestIds is declared as java.util.List with a java.util.ArrayList, and showShareOverlay uses android.widget.FrameLayout. The class itself extends FrameLayout, so that name already resolves to android.widget.FrameLayout and the qualifier can simply go. For List and ArrayList I need to check that imports for java.util.List and java.util.ArrayList exist, and add them if they don't. I also need to confirm that no other List type, such as a Kotlin or custom class, is imported under the same simple name, because that would make the short name ambiguous.

Because nothing should behave differently, the useful tests are regression checks on state handling. Feeding the listener the buffering state should set isBuffering and call onBuffering only when stoppedByUser is false. The ready state with playWhenReady true should make isPlaying return true and call onPlayStarted. The ended state should call onPlaybackEnded even after a user pause. Before any callback, isPlaying should be false. A resume attempt after the player reports idle should go through startPlay instead of seeking in place.